In the group member list, if un-pinning a member fails, the user gets no feedback. Failed pin requests already show an error toast. A failed un-pin should show the same kind of message, so the user knows the action didn't go through.

The error callback in GroupMemberListFragment matches the failing request URL against each endpoint. For getRequestUrl(UrlConstants.GROUP_TOP) it shows a toast built by Utils.getRespError from the error code and raw response, falling back to R.string.set_top_fail. There is no branch for GROUP_CANCELTOP. A failed cancel-top falls through the else-if chain, probably reaching none of the handlers shown, so it fails silently.

I'll add a GROUP_CANCELTOP branch next to the GROUP_TOP one, with the same toast and fallback string. That keeps the existing pattern instead of merging the two URLs into one condition. It also leaves room for a separate cancel-specific fallback string later. Whether a dedicated string resource exists still needs a look; for now set_top_fail is the fallback. A test should send a failed cancel-top response and check that a toast appears, preferring the server's error text when rawResponse has one.